The comments in the home-screen fragments point readers to lifecycle methods that do not exist. They mention initViews, createViews, initListeners and onCreatePresenter, but the real overrides are createView, initView and initPresenter. Anyone checking when the shared static views or the presenter are first assigned is sent to the wrong place. The comments should name the actual methods.

In this fragment the static views such as floatBtnLayout, coordinatorLayout and appBarLayout hold whatever the latest inflation assigned, and the Javadoc says that happens in initViews. The offset listener that writes scrollOffset is said to be set up in initListeners. The code itself is different. The override that registers the listener is initView, which carries the note "was initListeners", and the inflating step is createView. The ordering warning inside initView about a null appBarLayout refers to initViews too, so the one dependency it exists to explain points at nothing. IndexHomeFragment and its ViewBinder have the same drift, with createViews, initViews and onCreatePresenter standing in for createView, initView and initPresenter.

I only rename the methods inside the comments. The claims they make stay the same: the statics are shared and never cleared, the getters return null until createView runs, and the listener call throws if appBarLayout is null. Renaming the methods to fit the old comments would touch the base class contract, so that is not an option. Behavior does not change, so there is nothing to test. I should still grep the other fragments for leftover old names.